The news and topic card composables still call getter-style helpers such as getImageUrl(), getNavigationUrl(item), getViewsText() and isTopTheme() on the DTOs. These derived values should be read as plain Kotlin properties instead. That keeps the call sites idiomatic and consistent across the feed cards, with no change in what users see.

NewsItemCard currently passes the click target through a free-standing getNavigationUrl(item) call. NewsCover loads its 110x80 cover from dto.getImageUrl(). The sibling cards use the same getter style. TopicGridCard picks its badge with isTopTheme() and isHotTheme() and checks getImageUrl(). NewsTypedItemCard switches on getNewsItemType() and shows getViewsText(). The DTOs are moving these derivations to read-only properties, so every caller has to switch to navigationUrl, imageUrl, viewsText, newsItemType and isTopTheme/isHotTheme in the same step. I could keep thin wrapper functions around for compatibility, but that leaves two ways to ask for the same value, so I won't.

The values should stay computed exactly as before, so openUrlOnClick, the blank-URL fallback and the badge precedence behave the same. Other callers of the old helpers across the project probably need a sweep too. A test should pin navigationUrl and imageUrl for representative DTOs, including blank image URLs. It should also check that a topic that is both top and hot still shows only the top badge.